The material order-record list and its sibling adapters (return records, supplier material and supplier return lists) still import and call `StringUtils` from the `a25175utils` module. The shared helpers they depend on (`isEmpty`, `roundTwoDecimals`, `toPlainDecimal`, `formatWithComma`) are meant to be reached through `CommonUtils`, so these screens should call that class instead. Every row must look exactly as it does today: the same spec fallbacks, the same "0" amounts and the same ¥-prefixed, comma-grouped money. This matters because the app should build against the utils module as it now stands without any visible change.

In `onBindViewHolder`, `MOrderRecordAdapter` leans on four static helpers from `com.daldalia.a25175utils.StringUtils`. `isEmpty` drives the fallbacks:
- an empty `spec1` or `spec2` becomes 默认, so the spec text is always two parts joined by "/";
- an empty unit price is written back into the bean as "0.00";
- an empty amount or completed amount becomes "0" before the packing unit;
- an empty handler or remark hides its view.

The two money fields follow one pipeline. The string is parsed with `Float.parseFloat`, then passed through `roundTwoDecimals` and `toPlainDecimal`, then split at the first '.'. The integer part goes through `formatWithComma`, and the result is prefixed with U+FFE5.

The need is simply that these helpers should now be reached through `CommonUtils` in the same package rather than `StringUtils`. The sibling adapters for return records, supplier materials and supplier returns make the same calls. I still need to confirm in the utils module what is left of `StringUtils` and that `CommonUtils` exposes all four methods with the same signatures. I'm inferring that from how the callers use them, so it needs a direct look rather than an assumption.

I can see two ways to do this. One is to keep a thin `StringUtils` that forwards to `CommonUtils`, so callers don't move. The other is to point every caller at `CommonUtils` directly. A forwarding shim would leave two names for the same thing and invite new code to pick either one. Because every call here is a plain static reference, switching the import and the qualifier is mechanical and easy to review. So I'll change the callers and keep each call's arguments and order unchanged. I won't touch the surrounding logic, because behaviour should not move as part of a rename.

That also means the existing rough edges stay where they are, and I should not claim the rename fixes them:
- The unit price is parsed as a float, so exact cents are lost above 16,777,216.
- A non-numeric price makes `Float.parseFloat` throw.
- The split depends on a '.' being present, or `substring(0, -1)` throws. In practice that depends on `toPlainDecimal` always producing one, and I need to confirm `CommonUtils.toPlainDecimal` keeps that guarantee.
- The empty-price write-back into the bean still happens, so later readers of the record keep seeing "0.00".
- In the return adapter, `getPrice()` and `getMoney()` have no empty fallback at all.

Beyond this adapter, every other file that imports `StringUtils` has to switch too, or the build breaks where the old import no longer resolves. I'll search the whole project for the old import and for bare `StringUtils.` qualifiers. That matters most in files that might carry a different `StringUtils` import from another library, where a blind replace would be wrong. `SpUtils` is used alongside and is unaffected.

A test should pin down the rendered text, not the helper names. A unit price of "1234567.50" should show as ¥1,234,567.50. An empty price should show ¥0.00 and leave "0.00" in the bean. Specs "A1" and "" should render "A1/默认". An empty amount with a packing unit should show "0" plus that unit. An empty `getEname()` should hide the handler view while a non-empty one shows "经办人：" plus the name, and a recycled holder should not carry the previous row's visibility. An empty total should render ¥0.00. The same cases run through the return and supplier adapters (with 无 as the supplier adapters' spec fallback) would show that the switch to `CommonUtils` changed nothing visible.